Nothing checks, end to end, that the daily task 波尔加训练 (Polgar training) actually works. A user should be able to tap the task in the daily task list, land in the Polgar sets, and solve a puzzle. That should mark the task done on the server and show 1/1 progress in the list. Claiming the reward should then pay the activity points and show the reward dialog. A regression anywhere along this path would go unnoticed. I want a test against the stub servers that drives this whole flow through the real screens and checks both the UI and the server-side state.

The training jobs tests already open the two-step Polgar set, pick puzzle 7, and play the mating line: Qb3, b8+, the opponent's reply, Rd1, d8#. Afterwards they check that puzzle 7 is stored as done. What they never touch is the daily task screen. Nothing verifies that the task row leads into the sets, that a solved puzzle counts toward the task, or that the reward is paid when it is claimed. Each of those steps crosses from the client to the server and back, so this is worth an end-to-end test.

I'll reuse the existing pieces rather than inventing a shortcut. After login I start DailyTaskActivity and wait until its list holds as many rows as StubState.DAILY_TASKS defines. That way the list is populated before I click anything. I find the Polgar row by its tv_name text, not by position, so a reordering of the stub's task table won't silently point the test at another task. I put that lookup in a small helper that throws an AssertionError naming the missing task, which makes a failure easy to read. The row's btn_doing should start the sets screen. From there I follow each started activity: two_step, then the cell "7", then the puzzle board. I play the same taps as the existing puzzle-7 test, with the same 1500 ms idle for the opponent's reply.

For completion I check two things. The daily list, which is still alive underneath, should come to show "1/1" in the row's tv_progress. The stub user 10001's dailyTasks entry should read COMPLETED_VALUE. Checking only the UI could pass on stale local state, and checking only the server would miss a refresh bug, so both are asserted. I read the entry at key 2, which is probably this task's id in the stub table. That needs a look against StubState to be sure.

Claiming the reward is the second click on btn_doing. The reward dialog plays a sound, and Robolectric's ShadowMediaPlayer fails to prepare a data source it has no media info for. So I install a media info provider first; a 500 ms clip with no preparation delay is enough. Then I wait until the server marks the task REWARDED_VALUE and the latest dialog is showing. After that I assert that the user's dayActive is 10. That figure should match the reward the stub defines for this task, which I'll confirm in the stub.

The stub side has to support all of this. It needs a daily task table, per-user task status, credit for Polgar progress when a puzzle is solved, and a reward handler that raises dayActive. If any of that is missing in StubServers or StubState, it has to be added alongside the test. The body sits in try/finally, so TDApplication.closeSocket and StubServers.stop run even on failure and don't leak into later tests.

One edge case is that tasks.getChildCount counts laid-out rows, not adapter items. The wait assumes the whole task list fits on screen. If the stub's table grows, this wait could stall and the row lookup could miss the target. I'll keep that in mind rather than scroll now. In sum, the test pins down four things: the row's navigation, completion on both sides, the status change to rewarded, and the exact activity payout.